The view lookups in the grading question group screen still cast every findViewById result by hand, for example casting to RelativeLayout, TextView, ImageView, CustomViewPager and RecyclerView. The compiler and lint flag these casts as redundant, which adds warning noise and clutter to a fairly long setup method and the student popup. I want the casts gone from this fragment so it compiles cleanly and reads more simply. The same cleanup is going on across other activities, fragments and adapters, so this screen should match them. Runtime behaviour must not change.

Right now the fragment sets up its fields with explicit casts: topLayout as RelativeLayout, nameLayout as LinearLayout, classNameView and studentNameView and watchInfoButton as TextView, arrowView and the four action buttons as ImageView, and viewPager as CustomViewPager. The student popup does the same when it builds the two RecyclerView lists, gradingList and gradedList, which it looks up on popupView. The casts were needed when findViewById returned a plain View. With the SDK and support libraries this project probably builds against now, findViewById is generic and infers its return type from the target, so every cast here is redundant and triggers a warning.

The fix is simply to drop each cast and let inference pick the type from the field or local variable it is assigned to. I don't want to use a view-binding library or some other lookup helper, because that would be a much bigger change for what is only warning cleanup, and it would make this fragment different from the other screens that are getting the same simple treatment. I keep the local declarations of gradingList and gradedList with their explicit RecyclerView type, because that declared type is what inference relies on once the cast is gone.

One thing to watch for: inference works only when the target has a concrete type. Here every assignment goes to a field or local with a declared type, and nothing passes the lookup result straight into a method call where the type would be ambiguous, so no cast has to stay. Runtime behaviour stays the same. A generic lookup still does an unchecked cast at the assignment, so a layout whose id points to a different view type fails with a ClassCastException just as before, only the message may point at a different line. The rest of the method, such as the dingzhengButton visibility check on isWatchCorrecting and the adapter and layout manager setup, stays as it is.

The same cleanup goes into the other activities and fragments, including the adapters that use holder.getView, which is probably generic too. No new test is really needed for this. Compiling without the redundant-cast warnings and opening the grading screen plus the student popup is enough to confirm nothing broke.